When several users validate CNS tickets at the same moment, the answers can get mixed up. A pupil's validation on /cnsValidate or /cnsRessourcesValidate can come back carrying another user's uid or profile. Concurrent requests to the maintenance page can also return incomplete or interleaved lines. Under real load, each validation must answer with its own user, and each maintenance page must show all of its own lines. Otherwise people get the wrong identity and rights in the resource catalogue.

The symptoms point to shared mutable state in singleton beans. ServiceXMLView keeps the rendered XML in an instance field, reponseXML, which is assigned in renderMergedOutputModel and then written out. The view is shared across threads, so two requests can overwrite each other's flux between assignment and output. That is how one user ends up with another's uid. The fix is to make it a local variable; there is no reason for it to live on the view at all. FluxXmlController has a related global side effect: trustAllHttpsCertificates replaces the JVM-wide default HTTPS socket factory on every call, while other requests may be opening connections. I'll install the factory only on the connection just opened, and only when it is an HttpsURLConnection. That avoids touching process-wide state. The maintenance page probably has a similar shared buffer that still needs a look.

I prefer removing the shared state over synchronizing around it. Locks would serialize every validation and would still leave the view stateful. Per-connection SSL configuration also keeps plain HTTP catalogue URLs untouched.

For tests, I'll add a helper in ValidationIT, simultaneously, that runs callables on a fixed pool of 16 threads and returns the answers in order. The CNS test logs in a pupil (lmartin) and a teacher (cdurand). It then issues 20 rounds of tickets for both endpoints, validates them all at once, and checks that each answer has the right uid and the right National_1 or National_3 profile. MaintenanceIT sends 32 parallel requests and asserts that every page has exactly 4 lines.